The balance fetch presenter declares its HTTP adapter with a HashMap type argument, even though the response is parsed into CrmBalanceResponse. The adapter's generic type should name the response class it actually parses. That keeps the declaration honest and in line with the other presenters.

In fetchBalance, the adapter is declared as HttpConnectStructProcessContentAdapter over HashMap<String,Object>. It is built with CRM_BALANCE_PATH, an empty HashMap as the request body, and CrmBalanceResponse.class as the class to parse into. So the type argument probably reflects the request body, not what comes back. The adapter's single type parameter now seems to stand for the response type. Other presenters, such as CrmAuthPresenter with IcrmAuthResponse and the summary presenter with CcSummaryResponse, are being moved to that same convention.

The fix is to use CrmBalanceResponse as the type argument, both on the variable and in the constructor call. I could instead cast the parsed result in callbacks or keep the map type, but both would hide a mismatch against the class literal. I keep the empty HashMap request body, the DRAPISERVICE prefix, the no-error DRAPI pattern and request code 0 as they are. The main thing to pin down is that the code compiles against the one-parameter adapter. After that, onSuccess should still receive a CrmBalanceResponse for code 0.